Refreshing the standings screen goes wrong in several ways. Each refresh leaves the old pager and its title indicator in the container and stacks a new pair on top, so views pile up. Every table load also starts a fresh Volley queue with its own dispatcher threads that are never stopped, and reopening the screen does the same. The time zone name sent as gtm goes into the URL unencoded, which breaks for names like "GMT+01:00". After a refresh, the container should hold one pager and one indicator, with the chosen tab kept. Threads should stay flat, and gtm should arrive intact.

Right now, when the competition JSON arrives in ClasificacionFragment, the listener builds a new ViewPager and a new indicator and adds both to the RelativeLayout contenedor. Nothing removes the pair from the previous load. The code's own comment admits that a refresh stacks another pair. Separately, every table request builds a new queue with Volley.newRequestQueue and assigns it to mRequestQueue, even though onCreate has already made one for the screen. The existing comment calls that field shared and static, so each load throws away the last queue's reference without stopping its dispatcher threads. onCreate does the same when the screen is created again. The gtm value is the short display name of the default TimeZone and is concatenated raw, so characters like '+' are probably misread by the server as spaces.

For the views, I look up contenedor earlier in the listener and remove the current indicator and pager before creating the replacements. The existing lookup further down then becomes redundant. Hiding the old views or reusing the same pager and swapping its adapter would also be possible. But the code already builds a fresh pager with its own id so FragmentStatePagerAdapter can attach children, and replacing the pair keeps that path unchanged. On the first load the fields may be null, or they may still point at views from an earlier fragment instance. removeView should simply find no such child and do nothing, but that is worth confirming.

For the queue, the table load should just add to the mRequestQueue made in onCreate. Because the field outlives the fragment, onCreate should stop any existing queue before creating its own, so an old queue's threads do not linger. Stopping it drops whatever was pending there, which seems acceptable for a screen being recreated. The gtm value should go through Uri.encode. ResultadosFragment and PartidoActivity build the same kind of URL and keep queues the same way, so they need the same encoding and queue handling.

A test should load the standings and wait until the pager exists and both table requests have gone out. It should then pick tab 1 and record the container's child count and the number of live NetworkDispatcher threads before triggering the reload menu item. After the reload it should check four things: there is exactly one pager and it is a new instance, the child count is unchanged, the dispatcher thread count is unchanged, and the new pager is still on tab 1 with the title "GRUPO A".